When a user types a query containing spaces, ampersands, hash signs, question marks or other reserved characters into the search home and taps the store or maps button, the query that reaches the app store or map app is cut short or garbled. The full typed text should arrive intact as the search term in both cases.

In SearchHomeClickListener, the store case (case 2) and the default maps case build a URI by joining a fixed prefix, "market://search?q=" or "geo:0,0?q=", with the raw text from searchEdit, and then run it through Uri.parse. Nothing escapes that text. A "&" starts a new parameter, "#" turns the rest into a fragment, and spaces and non-ASCII characters pass through unescaped. So the receiving app probably reads a shortened or wrong query. The fix is to run the user text through Uri.encode before adding it to the prefix, so the whole query stays one value of q.

I keep the string-building approach with Uri.parse and do not rewrite it with Uri.Builder. The geo scheme is opaque, so a builder's query-parameter handling does not fit it cleanly, and the encode call is a small, matching edit in both places. The empty-text checks, resolveActivity and the launch animation stay the same. A test should check that input such as "a&b #c" produces an intent whose q parameter decodes back to exactly that string, for both the market and geo URIs.